The app carries its own copies of general-purpose helpers (clipboard, collection checks, toasts, keyboard, activity, cache and Gson utilities) that duplicate an established utility library. The wanted outcome is that the VIP screen and the rest of the app use that library's helpers, so the duplicated in-house copies no longer need maintaining.

The VIP screen currently imports ClipboardUtils, CollectionUtils and ToastUtils from the app's own utils package, next to its VipPresenter and XPopupPay imports. Many other screens and adapters do the same for these and for ActivityUtils, KeyboardUtils, AppUtils, CacheDiskUtils and GsonUtils. These classes have the same names as those in com.blankj.utilcode.util, and that shared naming is probably why they duplicate it. I'll switch each import to the library package so the bodies don't have to change. StringUtils and PreferencesUtils stay on the local package because they may hold project-specific logic, and I'm not moving them here.

The risk is signature drift. I need to check that every call in this file still resolves against the library class: the copy-to-clipboard call, the null/empty collection checks and the toast calls. Any method that the local copy added or reshaped would break compilation or behave differently, for example toast duration or threading. The library has to be a declared dependency, which still needs a look. A test should confirm the VIP screen builds and that copying text and showing toasts still work.